The anchored menu motion style no longer builds against the updated animation library: SpringSpec no longer accepts the trailing integer argument. The menu should compile again and keep the same spring feel for its scale and alpha animations.

NativeAnchoredMenuMotionStyle builds two springs in its constructor. scaleSpring uses 0.9f and 1400.0f, and alphaSpring uses 1.0f and 3800.0f. Both pass null as the third argument and a trailing 4. The animation library has changed in step: SpringSpec now takes three arguments, FloatToVector now comes from VectorConvertersKt, and SpringValue and AnimatedValue are read through getters. Both calls here break. The trailing 4 probably flagged the third parameter as defaulted, so the new three-argument form with an explicit null should behave the same way. I still need to confirm that the new constructor treats a null threshold the way the old default did.

The first two values stay exactly as they are, so the menu's motion tuning is unchanged. In the inline content morph, the old call passed placeholder zeros with a mask of 3, which is why that caller now writes out 1f and 1500f. My calls already pass real values, so nothing needs to be spelled out here. The finite-scale check that follows is not touched. Other callers of SpringSpec with a fourth argument need the same fix. A test should check that both springs keep their damping and stiffness values and that the threshold behaves as before.